Every small dialog in the client builds its own button row at the bottom. Each one separately sets OK as the default button, binds Escape to close, and sets dispose-on-close. The About dialog is one of many copies of this block. Today the copies have to be kept in sync by hand, so dialogs can easily drift in layout and keyboard behaviour. All dialogs should share one consistent button-row behaviour.

Right now AboutDialog builds a right-aligned FlowLayout panel holding its single OK button and adds it to the content pane's south. It then makes that button the root pane's default button and registers Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, calling dispose(). It also sets DISPOSE_ON_CLOSE. LegendPanel, PathProfileDialog, StartOptionsDialog, MapsforgeSettingsDialog and DirectoryOptionsDialog repeat nearly the same lines, so I'm pulling them into a shared helper. It will be called DialogButtons.create(dialog, contentPane, escapeAction, buttons...) and will return the panel to place at the south. Passing the dialog and the content pane lets the helper set the default button, the Escape binding and the close operation itself. Passing this::dispose as the Escape action keeps the current behaviour. The first button passed should become the default, which here is OK.

I'm keeping OK's own action listener in the dialog, because in the options dialogs OK runs onOK() rather than dispose(). DirectoryOptionsDialog also needs an error label above the buttons, so a withMessage variant covers that. The FlowLayout, KeyEvent, KeyStroke and JComponent imports become unused here. A test should check that Enter triggers OK, Escape disposes the dialog, and closing the window disposes it.